Device map screens drop the marker for any device whose latitude or longitude is negative, so devices south of the equator or west of Greenwich never appear. Only a truly missing position, a stored zero, should hide a marker. Every map screen should behave the same way.

In `NewOverlayActovity` the marker loop parses `getDeviceLatitude` and `getDeviceLongitude` as doubles. It adds a marker only when both values are above 0.1. That threshold is meant to skip devices saved with "0", but it also throws away every negative coordinate, so a device at -33.9, 151.2 has no marker. The real intent is "zero means no position". I will test each value for being non-zero (`jingdu != 0 && laidu != 0`) rather than keeping a small positive cutoff or using an absolute-value band. A band would still hide legitimate points near the equator or the prime meridian. Exact comparison works here because "0" parses to exactly 0.0. I will also update the comment above the check.

The sibling overlay screens carry the same filter. Some of them are worse: they test the longitude twice and never look at the latitude. They all need the same non-zero rule so the screens agree. The test should pin down two things. First, the existing icon colours and the no-marker case for a zero position still hold. Second, once some coordinates in the device data are negated, the same devices keep their markers and icons on all six screens.